After a transport breaks mid-print, the printer stays broken for every job that follows until the app restarts. A serial port whose write fails is kept open and reused. A Bluetooth link whose socket refuses to close keeps its dead socket and service instance. A USB printer must also report a failed bulk transfer and must not leak the connection it is replacing. What I want: a failed job reports 1004, and the next job to the same printer opens a fresh connection and prints. Tests should lock this in so a dropped or unplugged printer recovers without a restart.

Today `ComPortPrinter` catches a write error, calls `onFail(1004, "Com打印失败：…")` and returns. It leaves `serialPort` set, so the next job reuses a port whose stream is already dead. The fix in the printer is to close the port with `serialPort.a()` and clear the field right after reporting, so the next job opens the device path again. Closing the port is better than retrying inside the failing job, because the job has already been reported failed and a retry would hide that.

In `JBluetoothService` the error cleanup runs in one try block. If `socket.close()` throws, which a dropped link can do, control jumps to the catch. That skips nulling the socket, closing the streams, clearing the handler and resetting `instance`, so the broken socket survives into the next `getInstance()`. I split each close into its own try and null each field whatever happens. I also quit the handler thread before touching anything that can throw. Separately, when a socket fails to connect it is closed and cleared before `onConnectFail()`, so it is not left open.

For USB I need the test to pin two things. A failing `bulkTransfer` must give exactly "1004 打印异常：USB发送数据失败", and opening a new connection must close the previous `UsbDeviceConnection`. Whether the USB printer already closes its last connection on each connect still needs a look. The test will tell me.

The tests extend the existing flows in `PrintFlowTest`. For the serial case, after the first good job I reach into `ComPortPrinter.getInstance()` for the `serialPort` field and close its field `b`. The meaning of that name is unclear, but closing it makes the next write fail. A two-copy job must then give a result starting with "1004 打印异常：Com打印失败", and a following one-copy job must return "ok t1". The device file must end at 6 bytes: the 4 from before plus 2 from the recovered job, none from the failed one. For Bluetooth, a Robolectric shadow of `BluetoothSocket` whose `close()` always throws `IOException` is the hard case the old cleanup got wrong. I break writes by closing the shadow's output stream sink. The next job must start with "1004 ", and the one after must succeed on a fresh socket.

For USB, a shadow of `UsbDeviceConnection` records closed connections through `@RealObject` in a static list. A static `unplugged` flag makes `bulkTransfer` return -1 and otherwise defers to the parent. The static state is the edge case: I set `unplugged` back to false straight after the failing job so later assertions and the SN-3 lookup behave normally. The closed list is only read in this test. The assertion that `closed` contains the first connection checks that the reconnect for the failing job released the old one.

Both shadows are applied per test with `@Config(shadows = …)`, so other tests keep the stock behaviour. The new imports are `zqcom`, `ComPortPrinter`, `RealObject`, `ShadowBluetoothSocket`, `ShadowUsbDeviceConnection` and `IOException`. The folder-as-port check stays at the end of the serial test, so a path that cannot be opened still reports 1003 after the recovery steps run.